The Ogg Opus page parser depends on an unrelated UI helper class for plain byte copying and on a charset constant with an unclear name. Its page-reading method also returns an untyped list. This makes the audio code hard to read and hard to build without pulling in the compose utilities. The parser should rely only on the standard library. Page scanning should give callers a properly typed list of pages, and parsing behaviour should stay the same.

Today `OggOpusParser` encodes "OpusHead" with a charset from `Charsets.a`, a name whose meaning is unclear; the marker is ASCII, so UTF-8 states the intent plainly. `readPages` reads the whole file, and when the stream yields bytes past the reported length it grows `data` and calls `ComposeHelpers.copyBytes` to place the extra buffer after the first `fileSize` bytes. That helper's parameter order is unclear from its call site. For each page it also takes up to an 8-byte body prefix through `ComposeHelpers.copyOfRangeBytes`. Both helpers are plain array operations, so I'll call `System.arraycopy(extraBuffer, 0, data, fileSize, extra.size())` and `Arrays.copyOfRange` directly and drop the `ComposeHelpers` import. That avoids bringing in a UI-side dependency or writing a local copy of the helpers.

The return type becomes `ArrayList<ComposableAction>`, the per-page record with start offset, length, granule position, header type, body prefix and end-of-packet flag. That class has to exist in the parser's package under that name, and callers that cast elements should be checked. The zero-length body still yields an empty array rather than calling `copyOfRange`. A test should feed a file with OpusHead and OpusTags pages and confirm the prefixes match. It should use a file that grows past its reported size and check the appended bytes land at offset `fileSize`. It should also confirm that scanning stops at an incomplete last page.